When the three-packs identify list is refreshed, the old rows stay on screen until the network response comes back. This happens on return from another screen, on a filter change and on search. The stale rows stay visible and can be tapped even though the backing lists are already empty. The list should go blank right away when a reload starts.

In ThreePacksIdentifyActivity, each of the three reload paths sets pageNo back to 1 and clears identifyInfoList and listDatas, then calls getDataFromNet. Nothing tells mAdapter that its data changed. The ListView keeps drawing the old rows until the response arrives and triggers a notify. During that gap the adapter's view of the data and the real data disagree. A tap or scroll in that window can probably hit an empty list and show wrong content, or even crash with an index error. The fix is to call mAdapter.notifyDataSetChanged() right after clearing, at all three sites.

I considered doing this inside getDataFromNet, but it also serves pagination, where clearing must not happen. So the notify belongs where the clear happens. The same pattern exists in several other list activities, so I'm fixing them the same way. A test should start a refresh while the request is still pending and check that the adapter count is zero and no old rows are visible.